The video player has three separate faults. Seek-bar drag analytics report the wrong direction: a forward drag is logged as "back" and a backward drag as "forward". Subtitles that finish downloading are loaded from their remote URL instead of the file already saved on the device, so the download is wasted. The per-second on-screen clock timer is never stopped. It piles up when the clock is started again and keeps running after the player is torn down. Each should behave correctly.

In the bardrag tracking call, the label is chosen by the test `lastProgress > seekBar.getProgress()`. When that is true, the new position is earlier than the old one, so the user dragged backward. The code logs "forward" in that case, which is inverted. Swapping the two labels fixes it. A test should drag from a higher progress to a lower one and expect "back", and the reverse should give "forward".

In the subtitle download callback, we already check `FileUtils.isFileExists(downloaded.getLocalPath())`, but we then pass `downloaded.getUrl()` to `videoView.addSubtitle`. That makes the player fetch the subtitle over the network again, or fail offline, even though the file is on disk. Passing the local path matches the check we just made. I should confirm that `addSubtitle` accepts a file path, though it probably does.

`startClock` builds a `CountDownTimer` with `Integer.MAX_VALUE` ms and a 1000 ms tick. The comment says `cancelTimers` does not stop it. Each call overwrites `clockTimer` and leaves the old timer ticking, and nothing stops it at teardown. I could fold it into `cancelTimers`, but that method is probably called at points where the clock should keep running, so I'll leave it alone. Instead I'll cancel any existing timer at the top of `startClock`. In the teardown path, right after `cancelTimers()`, I'll cancel the timer and null it out. Null checks cover the case where the clock never started. A test should call `startClock` twice and expect only one timer ticking, and after teardown it should expect no further ticks.